The division picker loses selections and crashes. When the list is filtered by search, the comma-separated division string only includes selected divisions that are currently visible, so picks hidden by the filter vanish. Unchecking a division drops all the other selected divisions from the string instead of keeping them. Unchecking a row that was never checked in the adapter can crash. Searching can duplicate rows, or crash when a division has a missing name, group or alias. Selections should persist across filtering, unchecking should only remove that one entry, and search should never crash or duplicate rows.

The adapter keeps two lists. `list` holds the rows currently displayed, which the filter rewrites. `list1` is the full backing set that the filter copies from. When a checkbox is checked, the code walks `list` to collect every selected division and builds `Division_Id` from entries of the form classDivisionId|last character|classId|className|classGroupId|classGroupName|classAliase. Because it walks the filtered list, a division selected earlier but hidden by the current search text drops out of the string. The fix is to walk `this.list1` in both places that build the string. I have to write `this.list1` explicitly because the local `val list1`, which holds the size, shadows the property.

The unchecked branch marks the item as not selected and then does nothing else. So `Division_Id` stays empty, and whatever reads it after the branch gets nothing, even though other divisions are still selected. I will rebuild the string there too, using the same loop over the backing list. Since the item was just marked unselected, it drops out and every other selection remains. Before reusing the name `list1` in that branch, I should confirm it refers to the property and not a local size variable. I should also check that `list[position]` and the backing entry are the same object, so that the flag I clear is the one the loop reads. They are probably the same object, because the filter adds references from `list1`.

The first loop sets the row background to the highlight colour for every selected item, whatever the state of the row being bound. That can leave a recycled, unchecked row highlighted. I will choose the colour from `holder.checkBox.isChecked`: highlight when checked, white otherwise.

In the toggle method, the path for "not value and not checked" calls `mSelectedItemsIds.removeAt(position)`. It assumes the checked branch already added an entry at that index. If the list is shorter, it throws. I will guard the call with `position < mSelectedItemsIds.size` and still clear `list[position].isSelected` either way. I could pad the list up to the position instead, but that invents placeholder entries the rest of the code doesn't expect. Skipping the replace keeps the current meaning of that list.

The filter's catch block appends to `list` without clearing it first, so every failure duplicates rows. It also uses `!!` on `classGroupName`, `classDivisionId`, `classAliase` and `className`. Any null among them throws again inside the catch, and that second exception is not caught there. I will clear `list` at the top of the catch and switch to safe calls compared with `== true`, so a null field simply doesn't match. It is worth checking why the main filter path throws at all. The catch is only a fallback, though, and it must be robust on its own. The `classDivisionId!!` accesses in the string-building code stay as they are, since the comment there requires a non-null, non-empty id.

Tests should cover these cases. Select a division, filter so it is hidden, select another, and both should appear in the string. Select three and uncheck one, and the string should hold the other two. Uncheck a position that has no entry in `mSelectedItemsIds`, and nothing should throw. Make the filter fall into the catch with a division whose alias is null: no exception, no duplicate rows, and correct matches on the other fields. Finally, an unchecked recycled row should render white.